The order detail screen's code uses unclear local names that slow down anyone reading it: a textbook adapter named with a typo (textBookgsAdapter), split post-type strings called type1 and type2, and a clipboard manager abbreviated to cmb. The order submission screen has the same problem, with names like substring1, intent1, datas and dataSave. I want these locals renamed so each name says what the value is. Behaviour, layout, text and logic must stay exactly the same. The goal is only to make the order screens easier to read and maintain.

In the order detail activity, the textbook list builds a BaseQuickAdapter over the order's BookCourse_JsonList and stores it in a local called textBookgsAdapter, which is misspelled. When the post type contains a full-width opening bracket at an index greater than zero, the text is split into type1 (everything before index minus one) and type2 (from the bracket onward), then joined with a newline. The copy-order-ID handler keeps the ClipboardManager in cmb. None of these names explains its role. I rename them to textbooksAdapter, firstLine, secondLine and clipboard, because those describe what each value holds or does.

I only rename. I keep the substring bounds exactly as they are, including the i - 1 end index that drops the character just before the bracket. I also keep the i > 0 condition, the null check on the clipboard before setPrimaryClip, and the toast text. Changing any of those would alter behaviour, and this task is about readability only. Every local I rename is confined to its own block, so changing each declaration and its uses inside that block covers it. Nothing outside those blocks refers to them.

The submit-order activity splits its post-type title the same way, so I use the same firstLine and secondLine names there to keep the two screens consistent. In the same pass I rename intent1 to pickIntent, datas to orderIdBean and dataSave to sortedOrders. No test should see any difference. A check would confirm that a post type with a bracket after position zero still shows on two lines, that one with no bracket or a bracket first shows on one line, and that copying the order ID still shows the toast.